The database backup in PreferenceActivity copies the data file into a backup.db in the RFIDCSVs folder under Documents. If the copy throws, the input and output file channels are left open. I want both channels released every time, whether the backup succeeds or fails.

Right now the backup opens a FileChannel on a FileInputStream of the data file and another on a FileOutputStream for backupDB. It calls transferFrom from offset 0 for src.size(), then closes src and dst by hand. If transferFrom or size() throws an IOException, the code jumps to the catch, prints the trace and returns false. The close calls are skipped, so both file handles leak. If opening dst fails after src is already open, src leaks the same way. A try-with-resources block over both channels fixes all of these cases. It closes them in reverse order and keeps the existing outer catch for IOException, so the false return on failure stays as it is.

I could add a finally block with null checks instead. That is longer and easier to get wrong. A test could probably check that the backup still writes a full copy and still returns false on an IOException.